The dashboard fragment imports several types from app.captain under misleading aliases. The adapter is imported as BookingAdapter, Reputation as TripsBadge, PublishedTrip as ScheduledTrip, PayPrompt as Booking, RideBooking as TripBooking, Action as DashboardRecord, RateAction as RateRowAction and RepAction as TripsBadgeAction. Anyone reading the fragment next to the adapter or the model classes has to translate every name in their head, and some aliases suggest the wrong thing, such as Booking standing for a pay prompt. Every type should go by its real name, and behaviour should not change at all.

The fragment currently builds its list with these aliases. It creates a BookingAdapter in onViewCreated, stores a TripsBadge in trips, and keeps List<ScheduledTrip> and List<Booking> for the schedule and the bookings. It fills an ArrayList<DashboardRecord> with RateRowAction and TripsBadgeAction entries. scrollToActiveTrip checks for RateRowAction, and runBookingAction takes a Booking. Under the aliases these are TripAdapter, Reputation, PublishedTrip, PayPrompt, RideBooking, Action, RateAction and RepAction. Other names in the same file already go unaliased, such as RideAction, SeeAllAction, PayState, StatsAction, AlertsState and ActivityEvents. The code mixes two naming schemes.

The need is readability, not a bug. An alias that reads "Booking" but is really the pay-prompt type, or "TripBooking" when the class is RideBooking, hides what the code does. That matters most in the bookings path, where RideBooking (bookings inside a trip) and PayPrompt (bookings awaiting payment) both appear and the aliases blur them. The adapter file has the same kind of aliases for binding and holder classes, and logoutAction imports core.Prefs as AppState. Those are cleaned up in the same pass, so the project ends up with one vocabulary.

One option is to keep the aliases and rename the classes to match them. That would spread the misleading names, Booking for a prompt for example, into every other file, and the adapter and model code already use the real names, such as ListAdapter<Action, ...> in TripAdapter. So I drop the eight alias imports and write the real class names at each use site. These types already live in app.captain, and the adapter file declares TripAdapter unqualified with Action in its signature. So the fragment is probably in the same package and needs no replacement imports. I'll confirm that from its package line before removing them. If it isn't, plain imports without aliases would be needed.

Edge cases are mostly about missing a use site. Type checks like `it is RateRowAction` in scrollToActiveTrip have to become `it is RateAction`. The constructor calls for RideBooking, Reputation, PayPrompt and PublishedTrip keep their argument order. RepAction wraps trips and RateAction wraps each of the first two visible ratings. After the aliases go, any leftover reference fails to compile, which makes the sweep self-checking. I also need to make sure none of the real names collides with something else already in scope in the fragment. Fields and locals keep their names, trips, bookings, schedule and tripBookings, because renaming them would widen the change with nothing gained.

Other code that calls runBookingAction passes the same PayPrompt type it always did, so those call sites should not need edits. The adapter's `callback: DashboardFragment` still works, since only names inside the fragment change. The ordering logic, the take(2) limits with the see-all rows when there are more than 2, the dismissed-ratings filter and the alerts-state handling all stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. The displayed list should keep its order: active rides, then requests, then schedule, pay prompts, rate prompts, alerts, reputation, stats and events. A see-all entry should appear only when there are more than two bookings or visible ratings. scrollToActiveTrip should still find the first PayState or RateAction. A clean compile is the main check here.